When a build is not marked as production in its manifest and no online value for "Sensors_ServerUrl" is set, the Sensors fallback server URL ends in "project=default " with a trailing space. The project name is then probably wrong or badly encoded. The fallback should name the "default" project exactly.

The method that returns the Sensors server URL checks isLocalProduction(context). In both branches it reads the same online key, "Sensors_ServerUrl", through Yodo1OnlineConfig.getInstance().getConfigParam, and only the fallback string differs. The production fallback is clean. The non-production fallback has a stray trailing space after "default", so when the online config has no value the query parameter carries "default " and not "default". The server probably does not trim it, so the events may be routed to an unknown project or rejected.

The fix is to remove the space from that literal. I could trim the value returned by getConfigParam, but that would also change values that come from online config, which is a separate concern. Fixing the literal is the smallest correct change. A test should check that, with no online value and a non-production manifest, the returned URL ends exactly in "project=default". The production path should keep returning its own fallback as before.